The start program prints the screen now showing with its texts, but it skips any image or icon that has no text. A screen made mostly of pictures comes out looking empty or incomplete. The printout should also list pictures by their description, and show them apart from ordinary texts.

Today the view walk in Start appends a view in square brackets only when it is a TextView with non-empty text. After that it descends into ViewGroup children. An ImageView or image button that has a content description never shows up at all. That makes splash or home screens built from icons hard to recognise in the output. I want an else branch that prints the content description in round brackets, so a reader can tell pictures from real text. I also want to update the class comment to say so.

I am making it an else rather than a second check so that a TextView with text is not printed twice when it also has a description. A TextView with empty text but a description falls through to the description, which seems right. The description has to be null-checked and length-checked, because most views leave it unset. A ViewGroup with a description gets printed and its children are still walked. That seems acceptable.